The workspace switching dialog enables its OK button in cases where the input cannot work. A random interval entry is accepted as soon as it begins with the localized random prefix, even if its bounds are missing or not numbers. Also, if the switching manager fails to initialize, OK stays enabled in both the start and record forms, and a later start or stop then fails. OK should be enabled only when the interval is usable and switching support actually initialized, so users cannot submit settings that will fail.

In the start form's validation, a hold time of at least 1 sets `valid`. The interval text `I` counts as valid when it is blank or when its trimmed form starts with the string under `KFWz002040`. Any other text goes through `Integer.parseInt` and must be at least 1. The name must end in ".properties". So something like the random prefix followed by junk passes. Separately, the constructor only traces a failure from `WorkspaceSwitchingManager.make()` and leaves `mgr` null. Neither validator looks at `mgr`, so OK can be enabled with no manager behind it.

For the random case, I parse both bounds instead of just checking the prefix: the text between ":" and "-", and the text after "-", each trimmed. This reuses the `parseInt` path the fixed interval already takes. A bad number probably lands in the same exception handling around this block that sets `valid` false, but I still need to confirm that. I also need to check how that handler deals with a missing "-". `indexOf` then returns -1, and `substring` throws an index exception rather than a number format one. `intervalTime` stays 1 for a random entry, so the `>= 1` check still passes for it.

For the null manager, I add a `mgr != null` term to both validators, the start-settings one and the record-name one. That is simpler than guarding every later use of `mgr`, and I update the constructor comment to match. Tests should cover a well-formed random range (enabled), non-numeric or missing bounds (disabled), a blank interval (enabled), and a simulated `make()` failure (OK disabled in both forms).